When no country is stored, the country picker asks a fixed public address to look up the device's country, and that address cannot be changed. Tests therefore cannot check that the lookup's answer ends up as the selected country without going out to the real service. The lookup address should be configurable, so tests can aim it at the local stub backend and confirm that the returned country gets marked.

Right now LanguageActivity builds its lookup URL from a hard-coded literal, opens an HttpURLConnection to it and reads the JSON reply. Every other network call in the app already goes through Constant.BACKEND_URL, which TestApp.backend() points at the stub server on a free port. The country lookup is the only one that skips this. Under Robolectric it either goes out to the internet or fails, so the path where "no stored country means use the lookup result" has no test. I plan to add a mutable COUNTRY_LOOKUP_URL on Constant, defaulting to the current public address so production behaviour is unchanged, and have LanguageActivity read it. TestApp.backend() will set it to the stub URL plus "json". The stub backend will probably need a matching route that answers with a country, which I still need to check.

The test opens home, clicks countryEmptyView, and launches LanguageActivity from the intent that gets started. It then waits until the row with the visible selected marker reads "Morocco". The tricky part is timing. Before the lookup returns, the device locale (en-US) preselects United States, so checking once would pass or fail by chance. That is why it polls with waitUntil and a 30 second limit. The helper only scans the RecyclerView's attached children, so the Morocco row has to be among the laid-out rows for the check to find it.